The aesthetics separator line (lblseparador_estetica) in this layout is positioned vertically by the height of a different label, lblseparadorestetica_tag. So it can end up slightly off at the bottom of the pnlcaptionestetica2 caption area. It should sit flush along that caption's bottom edge, using its own height.

Right now LS_general sets lblseparador_estetica's left to 0 and its width to the full width. Its top is the height of pnlcaptionestetica2 minus the height of lblseparadorestetica_tag. The intent is plainly to anchor the separator to the bottom of the caption panel. That means subtracting the separator's own height. The tag label's height only gives the right result by coincidence, when both labels happen to be the same height. This looks like a copy from the neighbouring tag separator block, where the view probably refers to itself correctly.

The fix is to subtract the height of lblseparador_estetica itself. Left, width and the caption panel reference stay as they are. Nothing else depends on the tag label in this expression. The views map should still resolve the key as before. One thing to check is whether the designer script source that this layout code comes from has the same mistake. If it does, it should be corrected there too, so the error does not return. A test should lay out with different separator and tag heights and confirm the separator's bottom equals the caption panel's height.